The halt processing page treats any positive value in a system or cabinet halt flag as a request to halt. Only a flag explicitly set to 1 should be sent as a halt. Otherwise a save can send an unintended halt, and skip the other flags.

Today the save path in P6303HaltProcessing decides with `m_halt[n] > 0`. That covers the system halt (`m_halt[0]`), cabinet 1 (`m_halt[1]`) as the exclusive case, and each cabinet in the per-cabinet loop. Any positive value counts as a halt. The flags can probably hold values other than 0 and 1, and I still need to check where `m_halt` is filled. If so, a value above 1 is wrongly read as a halt request. That takes the exclusive branch, sends only that one flag, and drops everything else. In the loop it also skips the cabinet's slot flags. I'll compare against exactly 1 in all three places. I won't clamp the values where they are set, because the meaning of those other values is unclear.

The confirmation prompt and the k row-index advance stay as they are. A test should pin down two things. A flag value other than 1 must not trigger the exclusive halt or skip the slot rows. A 1 in the system or cabinet 1 flag must still send only that flag, after the user confirms.